In the awaiting-payment (待付款) orders screen, an order that holds more than one goods shows as a single row carrying only one goods' details, and the other goods never appear. Every goods of an order should get its own row with that order's details. Paying from any of those rows should still use the order's total and description. Cancelling the order should remove all of its rows, not just the one tapped.

Today the awaiting-payment parser creates one WaitPay per order, loops over "goods_list" writing each goods' fields into that same object, and adds it once at the end. Each goods overwrites the previous one, so only the last survives. I'll keep the flat one-row-per-item model the adapter already expects rather than nesting a goods list inside WaitPay, which would mean reworking the row layout. When the loop reaches the second or a later goods, it adds the finished object and starts a new one copying invoice_no, total_fee, order_id, order_sn and desc. So desc must be read from "order_info" before the loop. An order without goods still yields one row.

More rows break assumptions in AwaitPayAdapter. Its order_id, order_sn, order_desc and total_fee arrays probably keep the size they had when the adapter was built, so refresh has to grow them when the list gets longer. Cancel removes only mSelectedPosition, which would leave the order's other rows behind. The task should remember which order it cancels and remove every row with that order id. A null response should show 网络错误 instead of doing nothing silently. The test adds a second goods to one order and checks that both names appear. It checks that the pay intent carries the order's total_fee and a desc ending with "儿童自行车 x1", and that cancelling leaves an empty list.